The hand-written Apollo mutation classes, NgpFriendshipRejectInvitationMutation among them, no longer fit the Apollo API we are building against. Their root field accessor, their Data type and the builder calls that construct ROOT_FIELD all need to match what the current Apollo interfaces expect, so the mutations compile and work again.

At present NgpFriendshipRejectInvitationMutation declares rootField() as a plain function, and its Data class implements Operation.Data. ROOT_FIELD is built by calling CompiledField.Builder(...).d(...). The Apollo API we now target probably declares rootField() on the operation interface, and it types mutation data as Mutation.Data. Its builder exposes selections(...) and build(), so the name d no longer resolves. The fix is to mark rootField() as override, make Data implement Mutation.Data, and call selections(...) instead of d. I am not adding a shim or keeping the old call, because the other mutations need the same treatment.

Several files carry the same pattern. RenewSsoToken, AcknowledgeFriend, NgpFriendshipSendInvitation, NgpPlayerPrivacyRemoveBlock and others all get the same override and Mutation.Data change. NgpPlayerPrivacyRemoveBlock also swaps its builder calls .d(...) and .c() for .selections(...) and .build(). Where Mutation is not imported, the fully qualified com.apollographql.apollo.api.Mutation.Data works. Equality and serialization code stays as it is. Compiling every mutation is the main check. A test should then run one mutation through its adapter and confirm that rootField() returns a field named "data" with the expected selections.